The route instructions screen no longer builds against the current turn-instruction model in the sensors package. That model stores each instruction's words, sign, distance, time, and covered route-point interval under different names than this screen expects, and points are now sensors.GeoPoint rather than geo.GeoObject. The screen should again list every instruction with its number, text, distance, elapsed time, spoken sign text and index range. Tapping a row should still highlight that part of the route on the map with direction arrows.

The fragment reads instructions through properties that InstructionSign no longer offers: name, duration, signType, startIndex and endIndex. It also imports geo.GeoObject for the contour. The InstructionSign in sensors describes itself as holding a sign, text, distance, time and an interval of route point indices, so the matching names are text, time, sign, intervalStart and intervalEnd. TurnSign now has getText(ctx), which returns a nullable String, and the row already falls back to an empty string for that case. The point type is sensors.GeoPoint.

I am aliasing sensors.GeoPoint as GeoObject in the import rather than renaming every use in the file. That keeps this file's change limited to the import and the property reads. A plain rename would be tidier later but touches more lines now. createArrows takes a List<GeoPoint>, so with the alias the contour passes straight through, as long as contour is declared with that type. I still need to check that copyInstructions and mapFrag.showSegment accept the aliased type. GeoPoint now implements Comparable, which might matter if anything sorts points.

On ranges, createArrows walks legs from the start up to, but not including, the end index after clamping. So it covers points from start to end inclusive and matches the comment saying the arrows line up with the segment. copyInstructions should use the same inclusive range, and I need to confirm that. A test should check that an instruction whose start and end indices are equal gives no arrows. It should also check that a range past the end of the contour is clamped rather than throwing. Finally, a row should show "start - end" using the interval values and show the elapsed time from time.